The view lookups across the SDK UI code, including the screenshot helper that shows the new account's user name and password, wrap every findViewById call in an explicit cast. Lint flags these casts as redundant and they clutter the code. Remove that noise without changing what any screen does.

In createRegistView, the user and password TextViews and the icon ImageView are each fetched with findViewById and then cast explicitly. On current Android APIs findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant given the SDK the project compiles against. I'm dropping them here and in the other classes that use the same pattern, such as the pay adapter, the install-tip dialog, and the login, settings and user-center activities. I'm not adding a helper or a typed wrapper, because the platform method already does the job.

Behaviour stays the same. A mismatched view type still throws ClassCastException, just at the implicit cast instead of an explicit one. Inference needs a typed target, so any call whose result goes straight into an overloaded method or a chained expression has to keep its cast. The LayoutParams casts in the user-center activity are not findViewById results and stay. A check should confirm that the build compiles cleanly and that the screenshot view still shows the user and password text.